The photo editor screen cannot be built or run as it stands. Its ad setup, its interstitial shown on save, and the call that hides the action bar all go through short, unclear names that do not match the public Google Mobile Ads and support library methods. The editor should use the standard ad and action bar calls, as the gallery screen is moving to. It should also show the cropped photo rather than the raw pick, and expose its photo view under a clear name so the new filter and text screens can reach it.

Right now the editor imports classes named `g` and `b_2` from the ads package. It stores the interstitial as a `g`, checks `a()` and calls `b()` on save, and hides the action bar with `g().b()`. It initialises ads through `com.google.android.gms.ads.h.a`, and it builds requests with `new com.google.android.gms.ads.d.a_2().a()`. The listener overrides `a(int)` and `e()`. What these names mean is unclear, and they are not the SDK's public surface, so I'm switching to `MobileAds.initialize`, `AdRequest.Builder().build()`, `InterstitialAd` with `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`, an `AdListener` with `onAdFailedToLoad`, and `getSupportActionBar().hide()`. The gallery screen is getting the same translation, so both screens will read alike.

I'm keeping the ad flow as it is. On save, if the interstitial is loaded I show it and break. The gallery is then opened from the listener's close callback, which first requests a fresh ad so a later save can take that branch again. If it isn't loaded, the code falls through and opens the gallery directly. The interstitial is still created in `onCreate` before `initViews` and before any click can arrive, because the save case uses it without a null check. The other overridden callbacks in that anonymous listener, `e()` among them, still need a look so that they line up with the `AdListener` method names. Otherwise the `@Override` annotations won't hold.

The static `imageView` is too generic now that other screens depend on it. The new filter screen reads `EditphotoActivity.photoView`, takes its drawable's constant state for previews, and applies the chosen filter back onto it. So I'm renaming the field to `photoView` and updating every use: the flip toggle on `setScaleX`, the rotate case that keeps adding 90 without wrapping, and the initial image load. `editFrame` becomes `touchFrame` because all it does in this class is take touches that drop both overlays out of edit mode. Its listener still returns false, so the frame's own handling keeps running. I'm also adding a static `frameImage` looked up from `R.id.frameimage`. The layout has to carry that id or the field stays null, so the layout still needs a look.

The photo source moves from `MainActivity.selectedImageUri` to `MainActivity.croppedUri`, so the editor shows what the user cropped. `MainActivity` must expose and set that field, and that part still needs checking. If it is null, `setImageURI` leaves the view empty. In that case the filter screen's `getDrawable().getConstantState()` would probably fail, which is worth keeping in mind when checking the crop path.

I'm doing direct renames rather than keeping the old names next to the new ones, because nothing outside this app should depend on them. Every other reference to `imageView`, `editFrame` and `selectedImageUri` across the project has to be found and updated in the same step. The static fields still point at the views of the most recently created editor instance, and that stays true after the rename.

A test should pin down several things. On save, a loaded interstitial is shown and the gallery is not started directly, while an unloaded one leads straight to the gallery. The close callback reloads and then starts the gallery. Flip toggles `photoView` between scale 1 and -1, and rotate raises its rotation by 90 on each tap. A touch on `touchFrame` is not consumed. `photoView` shows the image at `croppedUri`. Opening the filter screen, picking a filter and pressing done changes `photoView`, and pressing back leaves it untouched.